The image helper we use for covers, ad logos, avatars and chat pictures is named as if it crops images into circles. In fact callers pass a corner radius and expect rounded corners. The name misleads readers and invites misuse, so it should say what it does.

In the reward ad screen, the logos ivAdLogo and ivLogo are loaded through GlideUtil.loadCircular with values of 8 and 10. Elsewhere the same helper gets values from 2 to 8 for drama covers, chat pictures and avatars. That trailing number is a corner radius, and these views are rounded rectangles, not circles. Anyone reading loadCircular(..., 8) would reasonably ask what "8" means for a circle. I want the helper renamed to loadRounded, keeping the same arguments and order. The loading behaviour should probably stay untouched, but that depends on the helper's body, which still needs a look.

I could add a new name and leave loadCircular behind as a deprecated alias. Every caller is inside this project, though, so a straight rename across the Kotlin and Java call sites is cleaner, and the compiler will catch any I miss. The Java caller in DramaHomeAdapter also needs updating. Because the rename should not change behaviour, the build is the main check. A quick visual pass should confirm that covers and logos keep the same corners. It is also worth checking whether the radius is treated as dp or px.